The per-ball state used by the scoring screen is hard to follow because its names describe frame scoring, not what they hold. The flag in slot 0 of the pin array is labelled a "first pin set" flag, but the screen shows it as "Foul". The pin check that detects a split is named as if it validated the pin set. Other values, such as lane number, ball id, board position, target board, distance and pocket hit, are stored under game, frame, score and roll names. I want these names to match the bowling concepts throughout, with no change in behaviour or in the saved data.

Today the state object keeps seven fields: gameNumber, frameIndex, score, rolls, bowlerNumber, complete and frameScoring. The serialisation shows what they really are. writeTo puts score under positionKey, rolls under targetKey, bowlerNumber under distanceKey, complete under pocketKey, frameIndex under ballKey, gameNumber under numberKey and frameScoring under firstKey. The validation ranges point the same way. setScore accepts -5 to 44 except 0, which is a board position. setRolls accepts 1 to 39. setBowlerNumber accepts 0 to 60, and initialize sets it to 15. The names are wrong, but the logic seems consistent, so I am fixing naming and not behaviour.

The pin code is the most misleading part. pinStates[0], which encodePins maps to bit 0x2000, is described as a first-pin-set flag. ScoringScreen draws the "Foul" label from it and toggles it from foulBox, so I will call it the foul flag. isPinSetValid returns true when the remaining pins are not all linked, which the inline comment in encodePins already says. That is a split, and the caller then sets 0x4000 when pin 1 is standing. frameScoring is really "this is the first ball". setPinState, copyPreviousPins and isPinPreviouslySet all branch on it to decide whether the previous ball's pins limit the current ones. complete is the pocket flag. isScoreComplete combines it with pins 1, 2 and 3 being down (mask 0x0E over bits 1 to 3), which makes it a pocket-hit test.

I am renaming in place and not restructuring. Splitting the foul flag out of pinStates[0] might be cleaner, but loadPinStates, encodePins and copyPreviousPins all rely on slot 0 sharing the array with the pins. Moving it would risk changing the encoded bits. The attribute key constants stay as they are, so files written before the rename still read back the same. I am also keeping two accessors apart: the raw pocket getter and the pocket-hit test that also checks pins. They mean different things, and FrameNode.copyFrom uses the combined one when writing back to the frame.

Some quirks stay as they are, because changing them is a separate decision. copyFrom does not copy the game/lane number and forces the pocket flag to true. readFrom falls back to 15 for distance only when the attribute is absent. setFrameIndex ignores zero. These carry over under the new names.

Callers have to move together. loadFrame reads from FrameView through getNextFrameNumber, getFirstRoll, getStartPins, getPinsDown, getBallCount and isFinished. Those FrameView accessors need matching renames. Some map onto position, target and first ball id, but the one used for lane number probably needs checking to make sure it reads the same field. FrameView.normalizeFlags calls the static split check. FrameNode writes the state back through the renamed getters. ScoringScreen uses the foul, first-ball and pocket accessors for drawing and touch handling. Anything else that calls the old names will stop compiling, which helps me find them all.

Tests should pin behaviour, not names. A writeTo then readFrom round trip should give the same field values and pin arrays as before, using the same attribute keys. encodePins should produce the same bit sets, including 0x2000 for a foul, 0x4000 for a split with the head pin standing, and 0x1000 otherwise. The split check should return the same results over all pin combinations. On the second ball, setPinState should still refuse to stand a pin that was down after the first ball, and nextBall should clear the foul flag when moving to the second ball.